When a button has no gradient background on its root but its text view does, changing the corner radius moves the rounded background onto the root view. The text view stays unchanged. Also, re-setting the icon to the same resource leaves it hidden if it had been hidden. Both should behave as expected.

In the corner-radius path, the root view's GradientDrawable is preferred. If only the text view's background is a GradientDrawable, the code mutates that drawable and sets the radius, but then assigns it to rootView. The text view keeps its old background, so the radius change never shows on it. The root also picks up a drawable it never had, and rootView may even be null in that branch. The fix is to set the mutated drawable back on textView and update the comment. I keep the mutate so other views sharing the drawable state are not affected.

In setIconResource, when resId equals iconRes, the early return only reloads the image. If the icon view was hidden earlier, it stays invisible. I'll make it visible (setVisibility(0)) before reloading, and leave the layout and custom-view handling skipped. Tests should check that the text view's background gets the radius when the root has none, and that a hidden icon shows again after re-setting the same resource.